When a participant's process goes away while it is waiting for a partner, the mediator still hands it the next newcomer. That newcomer and the one after it then never reach each other, and the test hangs. Also, writing to a mailbox after it is disposed is silently ignored. The caller should get a MattNotActiveException instead.

Today the mediator seems to keep whoever joined first as the waiting partner and pair the next arrival with it, without checking that its communicator still answers. If that communicator has been destroyed, the second participant is matched to a dead peer. The third then waits alone, so a message from second never reaches third and the test blocks forever. The fix is probably to notice the dead waiter, by a failed call or a liveness check, and drop it so the next two arrivals pair with each other. I'd rather do that than add timeouts inside the pairing logic. In the test I join one participant, destroy communicators.get(1) (probably that participant's communicator), join two more, and assert that "hello" from second arrives at third. A 10000 ms timeout turns a regression into a failure instead of a hang.

For dispose, the current test expects sendMessage("refused") to succeed quietly. Once the waiter thread is released, I want the write to raise MattNotActiveException, matching what receiveMessage already raises. Second must still have no messages. The dispose test gets the same timeout. The new whileMailboxIsActive helper on the test's Participant runs before the failing send; what it waits for is not yet settled. The mediator-side behaviour still needs a look to confirm it throws rather than drops.